Our SOAP request classes for the Inappropriate Language service, and likewise the Grammar and Grammar Management clients, register their Axis bean type mappings by looking up every class through a string name. The lookups are cached in package-visible static fields, and a missing class turns into NoClassDefFoundError. This is verbose and repetitive. A renamed or moved class only shows up at runtime, never at compile time. The code that sets up type mappings should be short and readable and checked by the compiler, and the client's behaviour toward the service must not change.

Right now, before it calls the service, the request method registers three bean mappings: InappropriateLanguageResult, InappropriateLanguageRequest and InappropriateWord. Each one is paired with Axis's BeanSerializerFactory and BeanDeserializerFactory, and then the result class is set as the return class. Every class reference goes through the same idiom. The code reads a static field such as cachedInappropriateLanguageResultClass. If the field is null it calls Class.forName with a hard-coded name, stores the result back into the field, and turns ClassNotFoundException into NoClassDefFoundError. The two factory classes are fetched this way three separate times. The result class is fetched once more right before setReturnClass, even though the cache was already filled by then.

Nothing here needs dynamic loading. All the types named are in com.belrinia.iws, which is this class's own package, or in org.apache.axis.encoding.ser, which sits next to the Axis client classes already imported. The names are literal strings, so a typo or a package move compiles without complaint and only fails when a request is made. The static cache fields also look like shared mutable state to anyone reading them, though all they ever hold is the same Class object the JVM would give back anyway. I'll use class literals: InappropriateLanguageResult.class, InappropriateLanguageRequest.class, InappropriateWord.class, and BeanSerializerFactory.class and BeanDeserializerFactory.class, which need two new imports. The local variables stay, and so do the three registerTypeMapping calls and their order, with the same QNames built from nameSpaceURI. setReturnClass gets the literal directly.

I also thought about a smaller step: keep the caches, but fill them once in a static initializer, or pull the repeated block into a helper. Either way the string names stay, and a static initializer that fails would break loading of the whole class, which is worse. Class literals make the cache pointless because the JVM already resolves them once. So the fields cachedInappropriateLanguageResultClass, cachedSerializerFactoryClass, cachedDeserializerFactoryClass, cachedInappropriateLanguageRequestClass and cachedInappropriateWordClass go away completely.

One edge case is the failure mode. Before, a missing class led to NoClassDefFoundError thrown from inside the method. The comment there points out that the surrounding Exception handler doesn't catch it. With literals, a missing class is a compile error, and if a jar is missing at runtime it is still a linkage Error, not something that handler swallows. So no new path into that catch block opens up. The fields were package-private, not private, so I still need to search the package for other code that reads them. The GrammarRequest comment says its serializer-factory cache entries are "the same ones InappropriateLanguageRequest keeps separately", which suggests the classes don't share them, but I'll check.

GrammarRequest and GrammarManagementRequest use the same pattern. GrammarRequest has its own cachedGrammarResultClass and related fields, and GrammarManagementRequest uses fields like grammarManagementResultClass and beanSerializerFactoryClass. They should be converted in the same pass so the three clients stay consistent, each with its own factory imports and with its cache fields deleted.

A useful test would build a request against a stub or mocked Call. It should confirm that registerTypeMapping is called for each of the three QNames with the matching bean class and both Bean factory classes, and that the return class is InappropriateLanguageResult. An end-to-end round trip that deserializes an InappropriateWord array would show the mappings still work in practice.